The speech audio-focus holder is hard to read and work with. It sits in the androidx.lifecycle package under the unclear name v0_2, with untyped fields h and i_3 and a method G(), so every caller has to cast. It should be a clearly named, typed class alongside the TTS code, with the same behaviour.

Today v0_2 takes the AUDIO_SERVICE AudioManager and, on API 26 and up, builds a transient, ducking AudioFocusRequest. It then registers a TtsProgressListener that calls G() to abandon focus. Its fields are plain Objects, so SpeechBridge and SpeakTask cast them back. It also lives in androidx.lifecycle, which has nothing to do with audio. I am moving it into the tts package as SpeechAudioFocus, with typed audioManager and focusRequest fields and G() renamed to abandonFocus(). I am renaming and typing the class rather than only adding comments, because the casts go away and the compiler checks the types. focusRequest still has to be allowed to be null below API 26, and every caller keeps its null check and its fallback.

This touches several places. MapScreen's lifecycle field becomes audioFocus, its androidx.lifecycle.v0_2 import goes, and it imports tts.SpeechAudioFocus. TtsInitListener, TtsPlugin, TtsProgressListener and SpeechBridge follow, and SpeakTask swaps its magic 3s for AudioManager constants. A test should check that focus is requested and then abandoned when an utterance completes, both on API 26+ and on older releases.